The mail-backed drive loses errors and breaks in a few common paths. Reconnecting can log in with no credentials. Listing messages or folders swallows failures and returns null. Deleting a missing path fails with a NullPointerException. Logging out with no store fails. A path ending in a slash gives the wrong name. A duplicate upload name can release another upload's hold on that name, and file paths are built differently from elsewhere. Callers need real exceptions, reconnects that keep the credentials, and consistent names and paths.

Right now `reconnect()` calls `logout()` and then `connect()`. `logout()` sets `username` and `password` to null, so `connect()` can only use the old values if the store's close handlers happen to run after it reads them. The fix I want does not depend on that timing. I copy both fields into locals before logging out and then call `login(username, password)` with the copies. The comment on the method should then say this plainly instead of describing the race.

`logout()` has its own timing issue. The store's closed handler runs on JavaMail's event thread and is probably what clears `loggedIn`. After `store.close()` returns, the flag may still be true, so a login that follows at once can see a stale state. I make `loggedIn` volatile so the change from that other thread is visible here. I then poll it every 10 ms for at most 500 rounds, about five seconds, and stop early if the thread is interrupted. An unbounded wait could hang if the handler never fires. I also guard `store.close()` against a null store, since logging out before any connection should not throw.

`listMessages` and `listFolders` both end with `return` inside `finally`. That silently drops any `MessagingException`, including one from the reopen-and-retry path, and callers get null back. Both methods already declare `throws MessagingException`, so I move the return after the try. Exceptions then reach the caller, and the comments no longer tell callers to treat null as empty. I still need to check each caller: any that relied on getting null must now handle the exception.

Three smaller fixes. First, `name()` breaks on a trailing slash. For "/docs/" the last slash is the final character, so the start index ends up past the end index and `substring` throws. Searching for the last slash only up to the second-to-last character gives "docs", and "/docs/a.txt" still gives "a.txt". Second, `delete()` calls `.delete()` on whatever `getFile` returns, and a missing path gives null, so I throw `FileNotFoundException` with the path instead. Third, the file constructor builds its path as "/" plus the folder's full name plus "/", not through `folderPathToPath`, which the rest of the class probably uses. I switch to `folderPathToPath` so paths compare equal everywhere.

In the upload path, the duplicate-name check sits inside the try. Its catch or cleanup probably releases the name reservation. So when a second upload is refused, it releases the reservation that belongs to the first upload still holding the name. I move the check before the try. The refusal then throws the same `IOException` without touching cleanup, and the existing upload keeps its reservation. The `isDirectory` check just above already runs outside the try in the same way.

Tests should pin down several things. A read failure must surface as an exception and not come back as null. Deleting a missing path must give `FileNotFoundException`. `name` must handle trailing slashes. A refused duplicate must leave the first upload able to finish. Repeated `reconnect` calls must keep working. The download classes are being changed alongside to rethrow errors and cap progress at 100, and their tests check that a failed read fails the `get()` call.